The VS player context exposes its state flags under names with an unclear "2" suffix, such as isVSVideo2, isVSLive2, isVerticalVideo2 and isVSFirstShow2. The cast-screen device list dialog and other callers still use those names. Callers should read the flags under plain, readable names, with unchanged behaviour, so the player-context API is consistent across the codebase.

CastScreenDeviceListDialog reads three flags from VsPlayerContext. It reads isVerticalVideo2 to choose the panel background, isVSLive2 for the VS-live uid filter, and isVSVideo2 when deciding how dismissal is wired. It uses each flag's value with a null check. The context's flag accessors are moving to plain property names (isVSVideo, isVSLive, isVerticalVideo, isVSFirstShow), so these call sites must switch from the method-style calls to the new property reads. The null handling stays as it is: a null flag or a null context still means false, and the safe call on ctx2 is kept. Other callers change together with this one, including the LayerContext extensions, RoomUtils and FlowContract. Some of them also move from VsPlayerContext.get to findByCenter.

In this dialog I keep VsPlayerContext.get. Whether get still exists alongside findByCenter needs a look. Accessors like getEpisode2, episode2, room3 and taskFlow2 keep their names for now. A test should confirm that the vertical background, the VS-live filter and the VS-video dismiss path act the same when a flag is true, false or null.